Alias validation misses one case. When two alias sets for the same structure type have exactly the same non-empty content, it reports nothing, because the set being checked is excluded by content equality. Identical alias sets are duplicates, so reading should fail with the existing "alias is not unique" error.

The method gets `structAliases` for the structure type and streams its values. It skips any set whose content equals `aliases`, and for the rest it reports the first alias that is shared. This equality filter is how the set under check excludes itself. It also silently excludes any other set with identical content, so two members declaring the same aliases pass validation. I could compare by identity instead of content, but whether the caller passes the same instance that is stored in the map still needs a look. Counting sets with equal content is more robust: a count greater than one means a real duplicate.

Empty sets must not trigger this, since several members without aliases is normal. So I guard with `!aliases.isEmpty()` and report `aliases.iterator().next()` through the same `json_read_alias_0_is_not_unique` message. The existing overlap check stays as it is. Tests should cover two identical non-empty sets (expect the exception), two empty sets (no error), and partially overlapping sets (still reported as before).